When the server answers that a ticket was already found for a queue, the app shows the ticket correctly but then also pops up a timeslot error dialog. The found ticket should be shown with no error, because the error confuses users.

In TicketManager's error-body handling, when the error is LBError.TICKET_FOUND the code calls callback.onSuccess(error.ticket) and stores the ticket. It then falls through and calls callback.onSuccess(new LBTicket(error)) anyway, so the callback fires twice. The second call carries an error ticket, and the activity probably turns that into the timeslot_error dialog. That is why the test currently waits for the slot dialog even in the case where the ticket is found. The fix is to put the error-ticket callback into an else branch, so each response reports exactly once. Other error types keep their current behaviour. I'd rather fix it at the source than have the activity ignore a second callback.

The test has to change to match. Reopening after the stored ticket is removed now only waits for ticket_number to equal the stored label, and that case shows no dialog. A reschedule to a past slot must still show timeslot_error. The final dialog count drops from 3 to 2, and that count should stay asserted.